Pages meant to open as a custom tab need a browser package that serves custom tabs. The app currently has no way to find one. It should pick the user's default browser when that browser serves custom tabs, and otherwise any installed browser that does. When no browser serves custom tabs, the page should still open in an ordinary browser instead of failing.

AppInitializer currently only builds avatar requests. Nothing in it answers which installed package can host a custom tab. Without that answer the tab launch cannot target a package, so the page may open somewhere unexpected. I'll resolve this through the PackageManager. I build an ACTION_VIEW intent for a bare "http://" URI. The default handler comes from resolveActivity, and every browser comes from queryIntentActivities. A browser counts only if resolveService succeeds for the "android.support.customtabs.action.CustomTabsService" action scoped to its package.

Order matters. The default goes first and is removed from the rest of the list, so it wins when it qualifies and is not checked twice. When no default is set, resolveActivity may return the system chooser, which fails the service check and gets skipped. A null result means the caller opens the page plainly, and I still need to check that the callers handle null that way. The method is @JvmStatic so Java callers can use it. Tests should cover four cases: the default wins, a non-default qualifying browser is chosen, no browser serves custom tabs and the result is null, and no default is set.